The diagnostic center screen has three small bugs. The poll readout text shows up at the wrong size, and its size varies with screen density instead of matching the dimension resource. The exported log file name uses the phone's local time zone, so names from devices in different zones, or taken across a DST change, don't line up. The data-update broadcast receiver sometimes ignores real updates because of how it checks the intent action. All three should behave predictably.

Right now the poll TextView gets its size from j().getDimension(R.dimen.text_size_poll). That call already returns pixels, since the density scaling has been applied. Passing it to the single-argument setTextSize treats the number as sp, so the scaling happens a second time and the text grows with density. The fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which uses the pixel value as is. Another option is switching to getDimensionPixelSize and keeping sp, but that still scales twice. Stating the unit explicitly is the correct way to do it.

In createFileName the Calendar comes from Calendar.getInstance(), which uses the default zone. I'll build it with TimeZone.getTimeZone("UTC") so the timestamp parts of the name are zone-independent. The device name part, which falls back to "TT233", doesn't change. Users will now see names that differ from their wall-clock time. Anything that parses these names, or shows them next to local times, probably needs a look.

In dataReceiver the action is compared with ==. That checks reference identity, and it only works when the string happens to be interned. An action string that arrived through an Intent is not guaranteed to be the same instance. Calling "com.galtatec.intent.DATAUPDATE".equals(intent.getAction()) compares the contents, and putting the literal first also handles a null action without throwing. The packet parsing and the type-2 branch are unchanged.

For tests, I'd pin down four things:
- the text view's reported pixel size equals the dimension resource on a high-density configuration;
- createFileName yields the same timestamp parts whatever the default zone is;
- the receiver processes an intent whose action is a freshly built String equal to the constant;
- an intent with a null action is ignored without error.